The app no longer builds. Callers and the classes they use disagree on how values are read and written. Some places call getter-style functions where the other side now exposes properties, others do the reverse, and a couple pass an error-handler argument that the handler does not accept. The drawer screen, the progress, trial and tutorial fragments and the in-app purchase screen all hit this. The goal is for everything to compile again with runtime behaviour unchanged: same injection timing, same tour-once logic, same logout flow, same progress reporting.

The drawer activity reaches its collaborators in two styles. It injects through getAppComponent(), reads the tour flag with isTourShowed(), and gets the user with getLoggedUser() in the header, in logout and in the progress-report parameters. It stores the last series by assigning prefManager?.lastPlayedSeriesId. BaseActivity is moving to an appComponent property with a getter, and BaseFragment already reads getBaseActivity().appComponent. BaseActivity itself already reads usersManager?.loggedUser. So the function-call forms no longer resolve, and every site has to use the property form. The series assignment fails the other way. Property syntax probably isn't available on PrefManager for that value, maybe because there is no matching getter, so I'll call setLastPlayedSeriesId directly rather than add a getter only to keep the assignment. I'll follow the same reasoning in TrackProgressFragment, where the adapter's loading flag needs setLoading(false).

This is meant as a straight syntax alignment, so the semantics must stay as they are. Injection still runs first in onCreate, before dialog_popup and rating_popup are touched. The tour flag is still set before the tour starts. Logout is still a no-op when there is no user, and the analytics event is still logged before removeUser. The progress call still uses the double-bang on usersManager and loggedUser, so it throws if either is null, exactly as it does today. I'm not changing that here.

Other places need the same treatment. The fragments' inject calls become appComponent. InAppActivity assigns fragment.listener. The hideSpinnerOnError argument goes away, because the BaseActivity version of applyDefaultErrorHandlers only takes usersManager, handleTokenErrors, handleSubscriptionToken and a callback. That drops the "error handler also hides it" note, though the subscriber's error path still hides the spinner. In BaseActivity, the refresh call inside the let needs usersManager!!, since the smart cast doesn't hold there. The main check is that the project compiles. Beyond that, a test should confirm the tour appears only once, logout sends the event and clears the user, and the progress request carries the logged user's access token.